The SKU-details continuation needs to build cleanly now that the main screen starts billing and launches it. It still imports its logger from the separate billinglog package and implements Function2 as a raw type. The class should log through the billing package's own logging helper and declare a parameterised Function2, so it compiles and sits cleanly alongside the new purchase flow.

Today QuerySkuDetailsContinuation imports billinglog.Logger and calls Logger.warn when the SKU type string is empty, just before it reports INVALID_INPUT to the SkuDetailsListener. Its other dependencies, such as BillingResponses, SkuQueryParams and SkuDetailsListener, already come from the billing package. MainView now wires billing in and imports this class, so the class has to compile against whatever the billing code now provides. I'll switch the import and the single warn call to the logging helper in the billing package. The tag and message text stay exactly as they are. Other users of billinglog.Logger probably need the same move, and I should check for them.

The raw Function2 also draws unchecked warnings from the Kotlin side. Declaring it as Function2<Object, Object, Object> matches how a SuspendLambda's invoke is erased, so it changes no behaviour. A test should pin down that an empty SKU type still gives a warning plus INVALID_INPUT with a null list. A disconnected client should still give SERVICE_DISCONNECTED.